Our Robolectric UI tests depend on two helpers. Harness sets up the fake server and login. A separate Screens class in the com.module.login package opens activities, follows the next one started, reads the next intent, resumes a controller and closes everything. Even tests outside the login module, such as the BaseActivityTest, have to import that login-package class. I want one test entry point that covers both server state and screen navigation, so tests read consistently and carry no extra import.

Right now the UI tests other than SplashActivityTest import com.module.login.Screens, and the UI tests call Screens.open, Screens.next, Screens.nextIntent, Screens.resume and Screens.closeAll. The same tests also use com.syvetix.app.Harness for Harness.login(), Harness.server().state() and account lookups. LoginSelectActivityTest is one example. Its setUp logs out, marks privacy as accepted, opens SplashActivity through Screens and casts the next activity to LoginSelectActivity. Its WeChat test then mixes Screens.next() with Harness.server() inside a single method. BaseActivityTest imports com.module.common.R and still reaches into the login package for Screens. The split follows no clear line, because opening a screen and priming the server are both part of setting up one scenario.

I'm folding the navigation calls into Harness with the same names and the same meaning, so each call site only swaps the class name. I'm not keeping Screens as a thin alias, because that would keep two names for one job. Each test file other than SplashActivityTest loses its Screens import. Harness is already imported everywhere these calls appear. The order in tearDown needs care. MainActivityTest calls closeAll and then resets tagH on the server state, and that order should stay as it is. SplashActivityTest uses resume on an ActivityController returned from open, so the new open must still return the controller, typed to the activity class.

Outside these tests, the Screens class itself probably has to be removed or emptied. I still need to search for any remaining references in files I haven't opened. No test assertions change, so the existing suites are the check. next() must return the next started activity, already created. nextIntent() must expose an intent that was not launched. closeAll() must leave nothing open between tests.